The video event dispatch runnables still declare their analytics event time as the opaque `f0.a_2` and cast the reading period to `q0.x_2`. This hides which Media3 types are involved. They should be written against the public `AnalyticsListener.EventTime` and `MediaSource.MediaPeriodId` types, so readers and the compiler see the real contracts. Behaviour must not change.

In `i0_2.run`, both branches get the analytics collector from the player through `((e0.z_2) listener).a.r`. Each builds an event time with `collector.P`, casting `collector.d.e` to `q0.x_2`. It then logs event 1018 or 1021 with a `t0_2` payload, and the two branches order `k` and `j` differently. The local is typed as `f0.a_2` and the cast target is `q0.x_2`. Neither name says what it is. The sibling runnables `k0_2` and `l0_2` are moving the same locals to `AnalyticsListener.EventTime`, `MediaSource.MediaPeriodId`, `DecoderCounters` and `Format`. This class should match them so the dispatch code reads consistently.

I only retype the local and the cast, and I add the two imports. The event codes, argument order and early returns stay as they are. I leave `f0.i_2`, `e0.z_2`, `n0_2` and `t0_2` alone for now. `collector.P` and `collector.T` must still accept and return these types. That depends on how `f0.i_2` is declared, so it needs a compile check. The cast on `collector.d.e` is checked at runtime, so it probably needs that field to hold a `MediaPeriodId`. A test should confirm that each branch still reports 1018 or 1021 with the same payload arguments, in the same order.